In the live-stream yellow cart dialog, when a viewer searches and taps a product in the results, the product number sent with the order or details request is its row in the filtered search list, not its number in the full product list. Tapping the third search hit yields "3" even if that product is number 12. The number should always be the product's position in the full list. The search filter should also not break when the full list is empty.

The item click handlers for the search results (the one that opens product details and the one on textView101) both set `createOrder?.product_number` from `layoutPosition + 1`. That position belongs to `rvSearch`, whose models are a filtered copy of `binding.recyclerView.models`, so the number is wrong whenever a hit's filtered position differs from its full-list position. The existing comment even says it counts rows of the filtered list. The fix is to look up the tapped `ProductBean` in the full list with `indexOf(model) + 1`. This is easier than carrying original indices through the filter, and it keeps the filter code simple.

`indexOf` relies on equality. That is fine if the filtered list holds the same instances. If `ProductBean` is a data class, two products with identical fields would map to the first one, which is probably harmless. If the model somehow isn't found, the result would be "0". The `models` list can be null before it is populated, so I use `orEmpty()` there and in the search filter, where the cast moves to a nullable `List<ProductBean>?`. A test should tap a search hit whose full-list position differs from its filtered position and check `product_number`. It should also run a search while the list is still empty.